On the main screen, when notification permission is missing, the app shows its own "Anti-Theft … please grant notification permission" dialog before the user reaches the system prompt. Users should get the system notification permission prompt directly, with no extra in-app step.

In MainActivity there are two places that handle a missing notification permission by calling PermissionNudge.showNotificationNudge with binding.frAds. One is the tap handler that asks for notification first and overlay second. The other is the else branch later in the file. That nudge only goes straight to the system request when shouldShowRequestPermissionRationale is true. Otherwise it hides frAds and shows the custom dialog, whose button is wired through OverlayPermissionClickListener with type 2. From the main screen I want the system prompt every time. So I'm adding a small PermissionNudge.requestNotification(activity) that calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 1234. Both MainActivity call sites will use it. showNotificationNudge stays in place for other callers and reuses requestNotification internally.

While I'm in PermissionNudge, I'm factoring the dialog into a shared showNudge helper. showOverlayNudge will use that helper with R.string.txt_per and type 0, instead of calling back into MainActivity. That also lets me drop the MainActivity import. The overlay branch in MainActivity still calls its own showOverlayPermissionDialog, so that path keeps its current behaviour.

One edge case is that frAds is no longer hidden on the notification path. The system dialog doesn't touch it, which is fine. I still need to check that the result handler for request 1234 does what we expect. A test should pin down two things. First, a missing notification permission triggers requestPermissions with code 1234 and no AlertDialog. Second, the overlay prompt appears only once notification permission is granted.